The editor-info activity test is hard to read. Its helper that joins the visible row values is named `rows`, which is also the name of the RecyclerView local it is called on. That produces calls like `rows(rows)`, where the reader cannot tell the method from the variable. Inside the edit loop, the dialog controller is called `dc` and the dialog's view model is called `text`. Neither name says what it holds. Please rename these so the test reads clearly. Keep the test's behaviour and assertions exactly as they are, because the test must keep checking the same server round-trips.

The test `textSexAndBirthdayEditsReachTheServerAndShowAfterResume` walks through three rows of the editor: nickname, pet name and pet type. For each row it clicks the item and catches the started intent, then builds a `DialogActivity` from it. It pulls the `DialogViewModel`, sets a value and clicks `btn_ok`. It then waits until the joined row text contains the new value. For "Caroline" only, it also checks the prefilled text "Carol" and the title "编辑主人昵称". It confirms that a blank value produces a "不能为空" toast and leaves the dialog open. Afterwards it edits sex and birthday and rebuilds the activity. It expects "10003 Caroline 豆包 YY 柴犬 2020-02-29".

The problem is naming, not logic. The private static helper is called `rows`, its parameter is `rows`, and the local RecyclerView in the test is also `rows`. So `rows(rows)` appears in several places, including inside lambdas passed to `TestServer.waitFor`. The helper reads each child's `tv_tab_value` TextView and joins the texts with spaces, so `rowTexts` describes what it returns. In the loop, `dc` is an abbreviation, and `text` is actively misleading because it holds a view model rather than a string. I'll name them `dialog` and `dialogModel`.

I considered renaming the RecyclerView local instead, but it is used directly for `findViewHolderForAdapterPosition`, and `rows` suits it well. The second RecyclerView is already called `reloaded`. Renaming the helper fixes the collision everywhere with one new name. I'll keep the parameter name `rows` inside the helper, since there it really is the RecyclerView.

I need to catch every call site of the helper. They are the initial wait, the per-edit wait inside the loop, the assertEquals after the birthday change, and the wait on `reloaded`. The helper is private to this class, so no other file depends on it. Every `dc`/`text` use inside the loop needs the new names, including the branch for the blank-value check. The lambdas capture `rows` and `edit`, which stay effectively final, so the renames don't affect capture. I also need to make sure `dialog` doesn't shadow a field in this class or in `AppTest`. That still needs a look, though a field named `controller` already exists and I'm not aware of one named `dialog`.

This belongs to a broader tidy-up of test names. The same sweep renames `secondNameScreensOpenOnTheirOwnLayouts` in the dog channel fragment test to `alternateScreensOpenOnTheirOwnLayouts`. It also drops an "issue 3:" prefix from a comment in the main fragment test. Those are independent, but they share the goal that names and comments should say what is being tested.

No new test is needed, because the existing assertions are the specification. It is enough that the test compiles and still pins down the same things: the exact joined strings before and after the edits, the empty-input toast keeping the dialog open, each dialog finishing after a valid OK, the server-side fields on `carol`, and the persisted values after the activity is recreated. If any string literal or assertion changed during the rename, that would be a mistake, so I'll leave every literal untouched.